The house type detail page should no longer show the special-offer house section or the "特惠推荐" promotion block. They should be dropped from the page, while the WeChat group section and the other content keep binding as before. Separately, the activity should use the `EventReporter` class from its current package so it still compiles.

Right now, once the house info loads, the activity builds a parameter object from the house fields (with `pageSource` "6" and `district_name`). It then binds `mSpecialHouse` with the lifecycle, that parameter, `info.special` and the tag "户型详情". Next it calls `mPromotionWidget.bindHost` and `showPromotions`, passing sale state, follower count, name, city, hid, `offerList`, `coupon_total`, `hasDouticketCount` and position "4". Only after that does it bind `mWeChatGroup`. I will delete both bindings and leave the calls around them as they are. I will not just hide the widgets, because the promotion call would probably still do its work with nothing shown for it.

With these calls gone, `param`, `offerList` and `hasDouticketCount` may have no other users, so I need to check them and remove them if unused. The widget fields and their layout entries also need a look. The import should point at `com.ralsanex.platform.util.EventReporter`, which matches where that class is probably found now. A test should confirm that the detail page shows neither section and still binds the WeChat group.